Saving from the browser damages source files. Any character outside plain ASCII, in a method body, a class definition or the untouched lines around them, is written back as a single wrong byte, so accented identifiers, comments and strings come back garbled. Files longer than a couple of thousand lines lose their tail on save, because only a fixed number of lines is ever read back. Saving a class definition that has no line break before its last closing brace can fail outright. Saving should keep every line and every character intact, whatever the file's length or content.

Every writer in this class (saveMethod, saveClass, removeInnerClass) wraps a FileOutputStream in a DataOutputStream and uses writeBytes for whole lines and write(c) for single characters. Both keep only the low byte of each char. The lines come in through loadSourceLines, which uses an InputStreamReader with the default charset. So a file that was read correctly gets rewritten in a different, lossy encoding. Any non-ASCII character is corrupted on the first save, even in lines the user never touched, because the prefix and postfix lines pass through the same writer.

The fix is to write with an OutputStreamWriter using the default charset, the same one the reader uses. Its write(String) and write(int) take the place of writeBytes and write(c) directly, so the loops stay the same. I could pick an explicit charset such as UTF-8, but then the reader would disagree with the writer unless it changed too. Matching the default on both sides keeps reading and writing symmetric without moving anything else. The comment in saveMethod that describes the low-byte behaviour needs rewriting to say this. The model's grep script writer has the same DataOutputStream pattern and should move too, so a package path like one with an accented name reaches grep intact.

findClassEnd has a related problem. It scans str.getBytes() backwards for the line break before the last closing brace, and saveClassDef then uses that position as a String index. When a multibyte character appears earlier in the text, byte positions run ahead of char positions, so the split lands in the wrong place or runs past the end. Scanning toCharArray() makes the index a char index. Separately, saveClassDef takes the index before possibly appending a newline and then calls substring(index+1, length-1). If there is no split newline and the index sits at the end of the original text, index+1 can exceed length-1 and substring throws. Clamping the start with Math.min gives an empty tail, with the whole text as the head. The comment should say so.

The truncation comes from loadSourceLines. It fills a fixed buffer, and its own comment says at most 3000 lines are kept and the ArrayIndexOutOfBoundsException is swallowed. On top of that, saveMethod asks for lines only up to 2000, both for the trailing lines (nextMonster) and as beforemonster when FindLast returns -1. So a save silently drops everything past those limits. I'll make the buffer double with Arrays.copyOf when it is full, and pass Integer.MAX_VALUE in place of 2000. The old catch can stay as harmless dead code with an honest comment. I still need to check how strs is first allocated and trimmed at the end, to be sure doubling from its initial size works and nothing sizes the array from end - begin, which would be enormous with Integer.MAX_VALUE. I also need to confirm nothing else in saveMethod relies on the 2000 sentinel.

Edge cases: an empty file or a begin past the end should still give an empty array. A method appended to a class with no methods now copies every following line. In saveClassDef, the redefine branch and the border branch both need the clamped substring. Line separators are unchanged; they are still System.getProperty("line.separator").

Tests should pin down several things. Saving a method whose body and surrounding file contain non-ASCII characters should reload identical text. Saving a class definition containing an accented character before the final brace should split at the right place. A definition with no newline before its brace should not throw. A file of more than 3000 lines should keep its full length after saving a method near the top.